The local names inside SuspendBlock's state machine mislead whoever reads them, and that makes a subtle class harder to maintain. A value named `completion` is really the coroutine context. `newMax` is a target index. `minOffset` and `maxOffset` hold the first and last item indices. `hasHorizontal` is true for Vertical. A "collector" is a returned result. Several other names point the wrong way too. Please give these values names that match what they hold, so each branch reads correctly. Behaviour, control flow and every call must stay exactly as they are today.

SuspendBlock is one SuspendLambda that switches on `kind` and then on `label`. It captures a value in `captured`, sets `label` before each suspending call, and returns COROUTINE_SUSPENDED when the callee suspends. The logic itself looks right. The trouble is that many local names describe something other than what they hold.

The worst case is in invokeSuspend. It opens with `val completion = context`, but that value is the coroutine context, which is then passed to `y0.q_2.s(...)` to get a delay-capable object. In a continuation class, "completion" suggests the parent continuation. A reader could easily think the wrong object is being handed over. Other names mislead in the same way:
- `newMax` holds `label` used as data, the index the entry moves to.
- `minOffset` and `maxOffset` are the `a` fields of the first and last items of `group.m`, so they are indices.
- `hasHorizontal` is set from `direction == r.n1_2.Vertical`.
- `usesManualInput` is an object whose `a` is called with a block and `this`.
- `collector` is the result of `i7.x_2.f`, and that value is returned.
- `delayed`, `target` and `deferredAnim` are an animation spec, a spring spec and an animatable.

I plan to rename all of these to match what they hold and leave every expression as it is:
- `completion` becomes `coroutineContext`.
- `newMax` becomes `targetIndex`.
- `minOffset` and `maxOffset` become `firstIndex` and `lastIndex`.
- `hasHorizontal` becomes `isVertical`.
- `usesManualInput` becomes `inputRunner`.
- In the last entry kind, `needsAnimation` becomes `dataChanged`, so the two entry-update kinds use the same word for the same test.
- `invoke`'s parameters take the names `create` already uses, `value` and `completion`.

The smaller names get the same treatment: `cursor` becomes `scope`, `observer` becomes `block`, `thatLong`/`thatInt` become `packedOffset`/`itemOffset`, and `animNew` becomes `laneOffsets`. I also need to update the comments that mention the old names, such as the binary-search insertion-point example, so they don't go stale. I considered going further and pulling the binary search or the offset unpacking into helpers, since the structure suggests it. That would change control flow in a hand-written state machine, and I want this change to be provably behaviour-neutral. So renaming only.

Some names need checking. A local called `coroutineContext` shadows the library's top-level `coroutineContext` property. invokeSuspend is not a suspend function, so nothing there should resolve to that property, but I'll confirm the compiler doesn't warn or pick a different symbol. `block` now appears in three places: the Function1 kind, the channel kind and the reset branch. Each sits in its own `when` arm or `else` scope, so they shouldn't collide. The binary search already declares a local `result` that shadows the parameter, and I'm leaving that alone. Renaming the `invoke` parameters away from Function2's `p1`/`p2` may draw a parameter-name-mismatch warning, which I need to check against the build's warning settings.

Nothing outside this file should need changes, because only local and parameter names move. Callers of `invoke` probably pass arguments by position. I still want to search for any named-argument calls against SuspendBlock.invoke, because renaming the parameters would break those.

Tests should confirm nothing moved. Existing coverage of these coroutines should pass unchanged. If coverage is thin, the last entry kind is the one most worth pinning, because its logic is easy to get wrong. For offsets [0, 5, 10] and target 7, the search should give -3 and take the reset path. A present item inside [first, last] with changed data should shift each lane offset by the unpacked item offset, with Vertical taking the low 32 bits. The shared `targetIndex` should still be written back through the reset branch's `x.g0_2.a`.